The share API in ShareManager has odd "2"-suffixed names: the error callback on ShareCallback is onError2 and the QQ share entry point is shareToQQ2. These names read like leftovers and confuse anyone implementing the callback or calling the method. Rename them to plain onError and shareToQQ, and update every implementer and caller so the project still builds.

Today ShareManager's IUiListener forwards uiError.errorMessage to callback.onError2 when a callback is set. The public ShareCallback interface declares onError2(String) next to onCancel, and shareQQLink builds its bundle through buildQQParams and hands it to shareToQQ2, which posts to MainHandler. Nothing about the behaviour is wrong. The "2" suffix carries no meaning I can find, so the fix is a pure rename: onError2 becomes onError and shareToQQ2 becomes shareToQQ. The null check on callback and the main-thread posting stay as they are.

Because ShareCallback is an interface, renaming its method breaks every implementer at compile time. I need to update the Kotlin activities (BoxVideoActivity, GoodsDetailActivity, RanklistChildActivity, AlbumDetailActivity, InfoDetailsActivity, VideoPlayActivity, AlbumSonglistActivity) and the Java dialogs ShareDialogFragment and ShareVideoDialogFragment, including the Javadoc in ShareVideoDialogFragment that names onError2. Any other caller of shareToQQ2 outside shareQQLink still needs a search. The compiler is the main check here. A test could assert that a UiError passed to the listener reaches callback.onError with the same message, and that nothing is thrown when the callback is null.